Deleting an object whose stored row has a NULL in any column does nothing: the row stays in the table. A project saved with no description, for example, cannot be removed. Deletes should match rows that hold NULLs just as they match rows without them.

The multi-row delete builds `DELETE FROM table WHERE (col1, col2, ...) IN ((v1, v2, ...), ...)`. `Util.getArrayString` writes a null value as a bare `NULL`. `IN` compares with ordinary equality, so `NULL = NULL` is unknown and never true. Any row tuple with a null column never matches, and the statement quietly deletes nothing for it.

I could build a per-column condition that switches between `IS NULL` and `=`. That would split apart the tuple form the method already uses. MySQL/MariaDB's null-safe `<=>` accepts row constructors, so I will emit one `(cols) <=> (vals)` comparison per row and join them with `OR`. The final `IN (...)` wrapper and its closing parenthesis go away, and the statement ends with a plain `;`. `<=>` binds tighter than `OR`, so no extra grouping is needed. Value quoting still goes through `getArrayString`, so the escaping of quotes and backslashes there applies here too. The test should store a project with a null description, delete it with `deleteObject`, and confirm that selecting it by id returns nothing.